A loaded filter can't tell which list entry it came from. Callers also have to rebuild the paths to its colour table and image files from the unpack directory and config names. Each filter should keep its download address and resolve those files itself, so callers stop repeating the path logic.

Today FilterObject holds only the fields from the config: table, the filterImages list, and targetDir, which FilterLoader sets to the directory it unpacked into. To reach the palette or an image, a caller has to join targetDir with table or with an image's p field itself. Probably that joining is repeated across callers. Nothing on the object links it to the list entry it was loaded from. FilterRes1 already carries a zipUrl, so storing the same string on the filter is the natural key for FilterManager to match the two.

I'm adding a public zipUrl field and two helpers. getPalettePath returns new File(targetDir, table). getPath(index) returns the file for filterImages.get(index).p. I'll keep them as plain File constructions with no existence check, so callers decide how to handle missing files. An out-of-range index will throw from the list, and a null targetDir resolves against the current directory, so callers should call these only after loading. The loading code still has to set zipUrl. Tests should check that both helpers resolve under targetDir, and that zipUrl matches the list entry's zipUrl.